On the diagnosis suggestions screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner never stops. Also, a slow response for an earlier page can land after the user has moved to another page and overwrite the list. Both should be fixed.

In loadSuggestions, the offline branch shows the nonetwork toast and returns early, so nothing ever tells listPullLayout that the refresh is over and the pull indicator stays stuck. Calling listPullLayout.refreshComplete() right before that return fixes it. The online path probably already ends the refresh in its callbacks, but I still need to check that.

The second problem is stale responses. The callback reads the shared pageIndex field when the response arrives, not the page the request was made for. A pull-to-refresh that resets pageIndex, or a load-more that bumps it, can therefore take in the data of an older request. I can capture the page in a final local, requestPage, when the request is built, and only take in the result if it still equals pageIndex. That is lighter than cancelling the HTTP call, and it keeps the callback shape.

One edge case: a response I drop may still need to close the loading dialog and the refresh state, so I have to check what the rest of onSuccess does on that path. A test should check that going offline ends the refresh, and that a late response for an old page leaves the list as it is.